The provider behind the main screen's content still refers to members of the main activity and the nav host fragment that no longer line up with the rest of the main flow. It should find the navigation host through the activity's normal fragment manager, and its fallback case should show the maintenance dialog. That keeps the main screen building and behaving like the other main-screen listeners.

Today MainContentProvider switches on kind. Kind 0 inflates MainNavigationBinding from the activity's layout inflater. Kind 1 reads an int field from NavHostFragment and looks up the fragment with id 2131362584 through the unclear chain activity.v0.a().B. It then requires the fragment to be non-null via Fb.g_2.d and wraps it with a_2.E. Any other kind calls MainActivity.onRefreshRequested and returns Unit. MainUiListener's refresh case moves to MainActivity.showMaintenanceDialog, so this provider's default branch should call the same method. Otherwise the two paths drift apart, and the old name probably no longer exists.

For kind 1, I'll use getSupportFragmentManager().findFragmentById with the same id, typed as androidx Fragment. The field read becomes the NavHostFragment companion instead of the int. That is clearer than the opaque accessor. The non-null check stays, so a nav host that isn't attached yet still fails loudly. StepNavigationAction gains functions.Callback, so this class should implement it as well. I still need to check that this adds no abstract method it fails to provide. A test should check three things. Kind 0 returns a binding. Kind 1 returns the wrapped nav host fragment and throws when it is missing. The default kind shows the maintenance dialog and returns Unit.